The tag list sheet ignores the system back gesture. Pressing back does not close it, as it does the app's other sheets. Back should dismiss the tag sheet only and leave the transaction editor underneath open, so behaviour is consistent and users don't lose their edit.

Today the TagListLayout composable returns early when `visible` is false and otherwise renders the sheet. Nothing in it handles back, so the press falls through to whatever is beneath, probably the editor or the activity, instead of closing the sheet. The other modals in UiUtils already close themselves on back, so I want to use the same helper, `UiUtils.DismissOnBack`, keyed on `transactionId` and `visible`, and have it call `onDismiss`. A separate BackHandler written inside this file would drift from how the other sheets behave.

The call has to come before the `if (!visible) return`. That keeps it in a stable place in the composition, and the `visible` flag can turn the handler off when the sheet is hidden, so back still reaches the editor then. I still need to check that the helper really honours `visible` this way. The test should press back through `onBackPressedDispatcher` after the tag is reordered, then check that "Close" is gone and "Calculator" is still on screen, which means the editor survived.